Prices with fractional parts come out with a comma decimal separator on devices set to locales such as German or French, for example "3,46" instead of "3.46". The market needs prices to render the same way on every device, whatever the device's language setting.

formatTrimmed casts the float to int and returns the integer string when the value is whole. Otherwise it formats with a DecimalFormat built from the pattern "#.##". That constructor takes its symbols from the default locale. So the decimal separator follows the device, and whole prices always look the same while fractional ones vary. Locale is already imported but never used here, which probably shows the intent was always a fixed rendering.

I'll keep the pattern and pass an explicit DecimalFormatSymbols built from Locale.CHINA. China's locale uses a period, and the nearby comments are Chinese, so it fits the project's baseline. Locale.US or Locale.ROOT would also give a period, but only the separator matters here. I could also switch to String.format with a locale. I won't, because that would change the trimming of trailing zeros that "#.##" gives. The rounding mode is unaffected. A test should set the default locale to GERMANY and check that 3.456f gives "3.46" and 3.0f gives "3".